Our composables render images through a call named `ImageKt.a`. That name tells a reader nothing, and it makes image call sites hard to find and review across the banners, cards and carousels. Every image call should go through the readable `ImageKt.Image` name. Painters, content descriptions, modifiers, alignment, content scale and the trailing composer and flag arguments all stay as they are, so nothing changes on screen.

In this banner file, two places draw the `ic_ns_box` icon with the content description "upcoming shipment icon" by calling `ImageKt.a`. One is inside the constraint-layout content, using `iconModifier` from `scope.l`. The other is in the row layout, using a 35dp size modifier. Nothing is broken in behaviour. The problem is only that `a` is an unclear name, so it is hard to grep for image rendering or to recognise it in review. The same pattern shows up in other files: the EBT add button, cart alert banners, the closable and remove-items banners, carousel items, the savings card, and the older NextShipmentBanner.

I am switching each call to `ImageKt.Image` and keeping every argument exactly the same. That includes the `$changed`/`$default` style integers (56/120 here and 440/120 in the row), because those encode which parameters are defaulted. Changing them along with the rename would quietly change behaviour. I am not adding a wrapper or alias. That would just add a second name for the same thing.

I still need to check that `ImageKt.Image` takes the same parameter order as `a`. Then I need to search the rest of the project for any `ImageKt.a` calls still left. A compile check, plus a screenshot or UI test that the shipment icon still renders with its content description, would confirm that nothing changed.